The meeting AI draft dialog borrows rendering and callback helpers from the deadline feature: the draft notice, each proposal row, the row-text editing callback, the input field's value callback and the confirm action. The proposals in this dialog are tidied meeting rows, not deadline rows, so typing into a row or confirming probably updates or casts the wrong row type. It also ties the meeting screen to deadline internals. The meeting draft dialog should render, edit and confirm its own proposal rows correctly, with the same layout and behaviour users see today.

MeetingAiDraftContent currently renders the replace-draft notice through DeadlineEffectLambda.draftNotice and each row through DeadlineEffectLambda.draftItemRow, passing the remembered toggle and text callbacks. The text callback is an IndexedItemUpdate over the items state and index, the input field's callback is a StateInput(12, inputText), and the button click is a RecountAction built from isRecounting, isBusy, onRecount and inputText. All of these come from deadline code. The rows this dialog holds are TidyRowState, so a deadline-oriented text updater that copies the row at an index is probably working on the wrong type. That is the core bug, and the dependency on deadline classes is the underlying cause.

I'll route rendering through ProposalScreen: replaceDraftAction for the notice and proposalRow for each row, with the composer cast to runtime.Composer because that is the type those functions take. For row edits I'll use ItemTextUpdater with mode 1. Its non-zero branch has to copy TidyRowState, not DeadlineRow, and take its labels from ProposalScreen.kindLabels, so that file changes too, comment included. The input callback becomes StateCallbacks(12, inputText) and the click becomes SaveAction with the same four captured values. The remember keys stay as they are, so recomposition invalidation does not change. I'm also bringing in StateAction, which the surrounding code probably needs; I'll check that it is actually referenced. I'm not rewriting the deadline helpers to be generic. They are keyed to DeadlineRow, and sharing them would keep the meeting and deadline screens coupled.

Edge cases: editing a row must replace only that index, keep the other rows identical, and leave checked state alone. The copy call passes false and 61, so I need to confirm which fields that mask preserves. Confirming must stay disabled while busy, and both the recount and save paths must still respect isRecounting. A test should edit one proposal's text, assert that only that TidyRowState changes, then confirm and check that onAccept receives the checked rows and the tidied text only when the replace toggle is on.